The report upload worker does not build against the current code. It imports the stored-report type from a package where it no longer lives, and it shrinks the photo through a helper whose calls are unclear. Photos should still be cut down to at most 800 pixels wide before upload, through readable, maintained compression calls.

In SubmitReportWorker, the image sent as the multipart request body comes from a chain on a_2. It starts with a_3(applicationContext), then calls a(800f), a bare a(), and finally a(File(uri.path)). I cannot tell what each step does. The comment only says the result is the file that becomes the request body and sets uploadFileSize. The stored-report type is imported from com.vellaza.reportlib.data. Other code, such as OfflineReportDetailActivity and FindOfflineReportWorker, already uses com.vellaza.reportlib.model.LocalReport, so I point the import there.

For the image I use id.zelory.compressor.Compressor: build it with applicationContext, call setMaxWidth(800), then compressToFile(File(uri.path)). The 800 cap stays, now as an int rather than the old float. The result still feeds RequestBody.create behind the existing image!!. LocalReport in the model package names its fields attachmentPath and fileName, so I still need to check that the rest of this worker uses those accessors. A test should check that a large photo is uploaded no wider than 800 pixels, and that uploadFileSize matches the compressed file's length.